When the default network is lost, the network monitor keeps reporting itself as connected because the connected flag is never cleared before the state refresh runs. The refresh then works from stale state. A lost default network should leave the monitor marked disconnected.

Today `onLost` in `NetworkCallbackListener` switches on a kind. For kind 1, which only tracks the cellular network, it calls `this.owner.manager.refreshNetworkState()` and returns. The default branch does exactly the same. Neither branch touches `this.owner.connected`, and the doc comment says the refresh is meant to take care of the loss. So if the refresh reads `connected` to decide what changed, it probably sees `true` after the default network has gone and reports nothing useful. That is the bug.

My fix is to set `this.owner.connected = false` in the default branch before calling the refresh, so the refresh sees the updated flag. I won't do the same for kind 1: losing cellular doesn't mean the device is offline, since other networks may outlive it, so the flag stays as is there. I'll also rewrite the doc comment to describe this split. I still need to check how `refreshNetworkState` uses `connected`, and whether it resets the flag when another network is actually available. A test should pin two things. After a default-kind `onLost`, the refresh must observe `connected == false`. After a kind-1 `onLost`, the flag must be unchanged.